If creating the scheduler task fails in InterfacesManager, the error is only logged. The listener stays registered and UcSdk is never shut down, so the application is left hanging. A failed task creation should clean up and shut down just as a completed task does.

Today doDracoSchedulerListUpdatesforthisMachine adds itself as a TaskListener before calling createTask, so no event is missed. It then relies on taskModified to remove the listener and shut UcSdk down once the outcome arrives. If anything throws along the way, the catch block only logs "Error on creating the Task". When that happens, taskModified probably never fires for a task that was never created. The listener leaks and the SDK keeps running, with nothing left to stop it.

I'll put the same cleanup in the catch block: removeTaskListener(this), then shuthDownApplication(). The cleanup is wrapped in its own try/catch so a failure while shutting down is logged separately and doesn't hide the original error. One edge case is an exception thrown after the task was created. Then taskModified might still run and try to clean up a second time, so I need to check whether removing the listener twice or shutting down twice is harmless. The Javadoc should describe the new behaviour. A test should force createTask to throw and then check that the listener is removed and shutdown is called once.